The location selection screen has fallen behind its state models, which now use different names for the view-state, chip-state and saved-addresses fields. Because of that, the view model no longer compiles. The screen is also missing some behaviour. Users cannot switch between the delivery and pickup tabs. Tapping an address suggestion does nothing. Clearing the selected map marker has no path. Merchants should come from the current merchant group and load before saved addresses, so a failure loading addresses does not leave the map empty. The view model's internals also need to be reachable from tests and from helpers in the same module.

Today the view model fills `LocationSelectionViewState` with fields like `mapZoomReason`, `currentlySelectedMerchantIndex`, `showAddressPicker`, `showLocationPicker`, `selectedMapMarker`, `locations` and `dimAreaLocations`. It builds `OrderTypeChipState` with `isSelected`, `deliveryEstimationTime` and `isAvailable`. Those models have moved to names that match the views: `title`, `selectedTabIndex`, `isListVisible`, `mapAnimateCamera`, `mapSelectedMerchantId`, `listLocations` and `savedDeliveryAddresses` on the view state, and `isVisible`, `label` and `isEnabled` on the chip. The saved-addresses sheet now takes `buttonEnabled`, `selectedAddress` and `addresses`, and list items take `distanceLabel`. The sibling details view model renames its chip's `visible` and `text` to the same `isVisible` and `label`, so the naming stays consistent across screens. This part is a mechanical rename and should not change any computed value.

In init, saved addresses are fetched first, then every merchant, then the list is rebuilt. If `getSavedAddresses` throws, the handler only logs, so merchants never load and the map stays empty. I want the group's merchants loaded first and saved addresses after. I'll move that sequence into a module-level helper and pass it the coroutine scope and the exception handler. The same goes for the work behind tab selection and suggestion clicks. I'm not piling more private methods into an already long class. That is why the repositories, dispatcher provider, the mutable LiveData backing fields, `allLocations`, `savedAddresses`, `updateLocationsState`, `orderTypeFilter` and the list chip builders become internal rather than private. The alternative is keeping everything private and testing only through LiveData. That would force every test to drive the whole coroutine chain just to check one filter.

For the new entry points, `onTabIndexSelected` turns the index into an `OrderType` through `OrderType.values()[tabIndex]`. This relies on the enum ordinals matching the tab order, with 0 for delivery and 1 for pickup. An index outside the enum would throw, so a test should pin the mapping. The initial state uses 1 for pickup and 0 otherwise, which agrees with that order. The selected order type and tab index are written synchronously, and the list refresh follows in a coroutine. `onAddressSuggestionClicked` returns early on a null suggestion. Its handler logs any failure and sets `errorText` to the general API failure message on the address state. A silent log there would leave the user staring at an unchanged field.

`onMapMarkerClicked` starts accepting a null id so the map can report a deselection. `updateBottomSheetDetailsState` must accept null too. A null id matches no merchant in `allLocations`, so the details sheet goes to its hidden branch, the same as for an unknown id. The list is still hidden, the marker field is cleared to null, and the saved-addresses sheet is closed as before.

In the search path, `getLocationById` probably returns a nullable location now. I'll wrap it in `checkNotNull` so a missing id becomes an explicit `IllegalStateException`. Letting the null run into `location.address` and `updateUserGeoPoint` would fail less clearly. I still need to check that the launch for that path has a handler that surfaces the error.

Tests should cover these cases. Merchants are requested before saved addresses. A failing address load still leaves the merchant list populated, if the helper handles that. Selecting tab 0 and tab 1 sets DELIVERY and PICKUP along with the matching index. A null suggestion changes nothing, and a throwing one sets the error text. A null marker hides the details sheet and clears `mapSelectedMerchantId`. Chip `isVisible`, `label` and `isEnabled` keep the values the old fields carried for each `orderTypeFilter`.